The shared extraction state names its progress dialog `holder`, and `ViewActionRunnable` has a boolean called `showSoftInput` that means something different in each action. Readers and test writers are misled by these names. The names should say what the values are, with no change in behavior.

`AppConstants` keeps the running extraction's dialog in a static field named `holder`. `FileOpener.openPath` assigns it, and the default branch of `ViewActionRunnable` dismisses it. The tests poll `holder.isShowing()` to wait for extraction to finish. The name hides that this is the progress dialog, so I'm renaming it to `progressDialog`. The same goes for `ViewActionRunnable.showSoftInput`. In action 0 it only decides whether the window's insets controller is tried first. In action 1 it gates storage access, where `currentDir` is opened as an entry. In the default action it decides whether the extracted files are opened afterwards.

For the runnable, I prefer a neutral `flag` whose class doc explains its role in each action. Inventing three aliases or splitting the constructor would be a bigger change than a rename needs.

Both fields are public, so every reference has to move together. That means `FileOpener`, its Javadoc, the inline comments in `ViewActionRunnable`, `FileOpenerTest.waitForDialogToClose`, and this FilePickerActivity test. I'll search the project for any remaining `holder` or `showSoftInput` uses. The test should still pin down the same behavior. Clicking BACKUP.ZIP shows `progressDialog`, the test waits until it closes, `hasError` is false, the success toast appears, and the extracted hello.txt exists.